The settings tests check the same jobs twice. Once they run through the screens, and again through the view models in the job-level suites. We want the job-level suites cut down to only the cases the screens can't reach, such as having nothing stored yet or the backend being down. The screen tests then have to carry everything else.

The screen tests don't do that yet. The tax screen test only checks the last toast, so a rate outside 0 to 100 is never tried. The sign-out test changes the app-wide night mode and has to undo it afterwards.

In the tax test, a loop types "5", "12" and "5" and taps add for each one. It then reads a single toast and expects "GST 5.0% exists already". Nothing checks that the first two adds went through before the duplicate was tried. An out-of-range rate is never entered. The job-level tax tests that are going away probably covered the refusal of a bad rate. If so, the screen test needs to cover it, or that rule ends up untested.

For the tax test, I'll turn the loop body into a small local helper. It types the rate, taps add and returns the toast. I'll call it for "5" and "12", then check that the list holds exactly two rows. After that I'll compare the toasts from adding "5" again and adding "150" against the expected pair: "GST 5.0% exists already" and "Enter a tax type and a rate from 0 to 100". Checking the list between steps shows that the first two adds went through, and the duplicate was refused, not merely reported, since the existing check for two rows comes after the refusals. The later part of the test still finds the "5.0" row and opens its details, so the rows must still be there.

The sign-out test calls PreferencesHelper.setThemeMode after signing in. That probably also applies the mode to AppCompatDelegate, which is global and would leak into other tests. That is why it sits in a try/finally that resets the mode to MODE_NIGHT_FOLLOW_SYSTEM. What I actually want to prove is narrower: a theme chosen earlier survives sign-out. So before signing in, I'll write MODE_NIGHT_YES straight into the "theme_prefs" preferences under "theme_mode", as if the user had picked it in an earlier session. That stops touching the delegate and lets the try/finally go. I still need to confirm that those are the names PreferencesHelper reads, or the final check would pass for the wrong reason.

In the other files, the job-level settings and staff suites are cut down to their error paths, and the worker factory in AreaStandInTest no longer builds the workers those removed tests used. The screen tests should pin down these points: the duplicate and out-of-range toasts, the list staying at two rows, and the theme surviving sign-out with the session gone and the user id reset to -1.